Several local names in the payment card view code describe the wrong thing, which makes the card scanning and token building logic harder to follow. The NFC fill method calls its card data "ocrReaderInfo" although no OCR is involved. The static token builder calls its view argument "activity". The cipher output is named as if it were already Base64. The activation view reads its attributes into terse abbreviations. I want these names to say what the values are, with the Javadoc matching, and no change in behaviour or in the public API.

The card view fills its inputs from NFC in fillFromScan, and the parameter's type is NfcCardData. Its name, though, is ocrReaderInfo, and the Javadoc @param uses the same name while describing it as data read by the NFC reader. A reader of the method is led to think it handles OCR results. The fix is to call the parameter cardData and to update the @param tag so the Javadoc still names a real parameter. The method body stays as it is: it sets the card number, fills the owner only when both firstName and lastName are non-null and non-empty (otherwise it passes null, which shows an empty field), sets the expiry date, and focuses the card number input.

buildPaymentToken is a public static method. Its first argument has type APBasePaymentCardView but is named activity, probably left from a time when this logic sat on an Activity. Every field access in the method goes through that name: cardOwnerVisible, cardOwnerInput, expiryDateInput, cardNumberInput, cvvInput. I rename it to view. In Java a parameter name is not part of the signature, so callers do not need to change. Javadoc on this method does not mention the parameter by name, so there is nothing to update there.

In the encryption step, the result of cipher.doFinal is stored in encryptedBytes64 and only then passed to Base64.encodeToString. The suffix suggests the bytes are already encoded, which they are not. I name them encryptedBytes, so the step that produces base64String reads as the encoding step. The line-break stripping on the encoded string stays the same.

The activation view has the same kind of problem. actTx, actTxColor and actTxSize become activationText, activationTextColor and activationTextSize, matching the styleable attribute names and the setters they are passed to. The existing comments about 0 meaning "not set" for color and size still apply and stay in place.

I am deliberately not changing any logic while renaming. buildPaymentToken still splits the owner at the first space and reads index 1. A one-word name throws there, and the catch block turns that into a null return, as the existing comment describes. The expiry parsing still uses "MM/yy" with Locale.US and adds 1 to the zero-based Calendar.MONTH. Mixing fixes into a rename would make review harder. Other parts of the project may still use the old vocabulary, for example OCR wording near the NFC flow, and that needs a separate look rather than assumptions here.

The rename cannot change what the code does, so the build and any existing tests are the main check. If tests around these paths are thin, I would add some that pin the current behaviour before relying on the rename. For fillFromScan: both names present gives "first last", and a missing or empty name clears the owner field. For buildPaymentToken: "05/27" produces expiry month "5" and year "2027", spaces are removed from the card number, and a single-word owner with the owner field visible yields null. For the activation view: setting an activation text attribute shows that text.